When a hash table's size is already very large, ExpandPrime doubles it. The doubling can overflow Int and wrap to a negative value, which then goes to GetPrime and is not capped at MaxPrimeArrayLength. Growth should never produce an overflowed size. It should clamp to MaxPrimeArrayLength whenever doubling exceeds it, overflow included.

ExpandPrime computes 2 * oldSize as a signed Int. It returns MaxPrimeArrayLength only when that product is greater than the cap and the cap is greater than oldSize. If oldSize is past half of Int's range, the product wraps negative, the signed comparison fails, and the wrapped value goes to GetPrime. That yields a wrong size, or possibly an exception, depending on how GetPrime treats negatives, which I still need to check. The cap exists to stop exactly this case.

The fix is to compare newSize and MaxPrimeArrayLength as unsigned values. For any non-negative oldSize, doubling stays within UInt range, so the wrapped result reads as its true magnitude and correctly exceeds the cap. The alternative is widening to Long. The unsigned cast keeps the single comparison and matches the usual idiom. The second condition, MaxPrimeArrayLength > oldSize, is unchanged, so sizes already at or above the cap still reach GetPrime as before.

I'll also update the doc comment. A test should check that an oldSize just over half of Int.MAX_VALUE returns MaxPrimeArrayLength. It should also check that small sizes still get GetPrime(2 * oldSize).